The per-entity state helpers on our Spine animation entities are called `get2`, `put2` and `contains2`. The trailing "2" tells a reader nothing, so every game world that stores a bubble's index, origin position or velocity on the entity reads oddly. Game code should use plain `get`, `put` and `contains` for this state, and comments should name them that way. This review game's bubble world must behave exactly as before: touch order, the move back to origin, drift and bounce. Callers across the project must keep compiling.

This bubble world keeps all of its per-bubble data on the `SpineAnimationEntity3` itself. When bubbles are built it stores a copy of the origin bone position under `ViewState.ORG_POSITION` and the loop counter under `ViewState.INDEX`. `setBubbleVelocity` derives a velocity from the origin minus `bubbleStart`, limited to `BUBBLE_SPEED`, and stores it under `BubbleState.VELOCITY`. `updateBubbles` moves only bubbles that are enabled and hold a velocity. Touch handling sorts the hit bubbles by index and compares the first with `touchCount`, and `isCurrentBubble` runs the same index check. Each of these calls goes through `get2`, `put2` or `contains2`.

Nothing here is broken in behaviour. The problem is the naming. The accessors for this state are meant to become plain `get`, `put` and `contains`, and every caller has to follow. Other worlds with the same bubble pattern, such as the letter bubbles that key on `ViewState.VALUE` and the scenes that store linear and angular velocity or a track index, need the same rename. So I am doing this as a mechanical sweep, not fixing one file at a time. The sweep should also catch prose. One doc comment describes velocities as "stored with put2", and it should say `put`.

I am renaming the call sites rather than adding thin `get`/`put`/`contains` wrappers that forward to the suffixed methods. Keeping both spellings would leave two names for one map, and new code would keep picking the odd one. The casts at each call site stay as they are: `(int)` on the index, `(Vector2)` on positions and velocities, `(Integer)` and `(Float)` elsewhere. The values stored do not change, so the casts remain correct. I am not taking this chance to make the accessors generic or typed. That would touch far more code and is a separate decision.

The main risk is overload resolution. If the entity class, or anything it inherits from, already has a method named `get`, `put` or `contains` with a signature that can accept these key types, a renamed call could bind to the wrong method and still compile. I still need to check the entity hierarchy for that before and after the sweep. A second risk is `put(ViewState.INDEX, i)`: the int is autoboxed, and `(int)` on the returned Object unboxes it. That is the same as before, but it only holds if the new `put` takes an Object value. Also, `ORG_POSITION` is stored as a `cpy()` here, while another scene stores `getPosition()` directly. The rename must not change either choice.

To find every caller I will search the whole project for `get2(`, `put2(` and `contains2(`, plus any comment or string that mentions them. The build should fail loudly on any site I miss. A stale reference could also hide in code that is built separately or loaded by reflection, so that is worth a look too.

A test should pin down the contract. After `put`, `get` returns the same object. `contains` is false before any `put` and true after. An int stored under a key comes back and unboxes to the same value. For this world, a check that bubbles sorted by `INDEX` come back in creation order would cover the touch-order logic. A check that `updateBubbles` leaves a bubble without a velocity where it is would cover the `contains` guard.